The offline "experience" user's id is written as the bare string "-1" in several places: settings, login migration, and sample-data setup. If any copy drifts, local notes get orphaned or the sample content is seeded again. We want one shared definition of the offline user id, used everywhere.

Today Setting stores "-1" as userId when no user is passed in, and it hands back a placeholder User with userId "-1" when the token is missing or both ids are missing. Separately, the phone login path counts local notes under "-1" to decide whether to push them to the server. MaiKuStorageV2 checks "-1" before seeding sample categories and creates those categories under "-1". All of these must agree byte for byte, but nothing ties them together. I'll point them all at a single User.OFFLINE_USER_ID constant. It lives on User because that is the model the id describes, and it keeps MaiKuStorageV2 from owning it.

The token placeholder "-1" is a separate concept, so I leave it as a literal. The constant must stay exactly "-1", because existing databases and preferences already hold that value. A test should check that the placeholder user from Setting has userId equal to the constant, and that the seeding count and the category owner ids use that same value.